Two call sites in ViewModelFunctionReference still cast values whose type is already known. One is the result of currentValueOf for the offset handler local, the other is the custom sound URI read from the timer view model. Remove these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the pointer branch, the value from CompositionLocalConsumerModifierNodeKt.currentValueOf(node, OffsetHandlerLocal.LOCAL) is cast to OffsetHandler. In the timer branch, viewModel.customSoundUri.getValue() is cast to String. These casts are probably left over from before the local and the state holder carried their element types. Other files do not change, and they probably already give currentValueOf a generic return and give customSoundUri a typed value. Once that holds, the casts do nothing and only hide type errors. I am dropping just these two casts. The casts on the incoming parameter o and on receiver stay, because those come from a generic invoke and are still needed.

Edge cases are the null checks. Both values may be null, and the existing checks offsetHandler != null and customSound != null keep the current skip and fallback paths. I still need to confirm that the declared types in the other files match OffsetHandler and String, so the code compiles without the casts. A test should show that no task launches when there is no handler, that it launches when one is present, and that the custom sound plays only when intValue > 0.